Ad tags that arrive as a script spread over several lines do not work properly. The declared width and height are not found, and the tag is not recognised by its pattern. Switching a view from an iframe tag to a script tag can leave the old iframe in use. Injected keywords run into the ad's own `q=` keywords. `onAdLoaded` and `onAdFailed` reach the app on a background thread. Links inside the ad either leave the app even for allowed domains, or crash when no app can open them. Apps need all of these to behave reliably.

Today the view reads the ad size from a script tag with two Scanners calling `findInLine` for the `zflag_width` and `zflag_height` patterns. `findInLine` only looks up to the next line separator. A normal multi-line tag has its `var zflag_width` several lines down, so nothing matches and `match()` throws, which leaves the size unset. `isRegexMatch` fails on the same tags: `matches()` has to cover the whole string, and without `DOTALL` a `.` in the pattern will not cross a newline. I will switch the Scanner calls to `findWithinHorizon` with a horizon of 0, which searches the whole input. I will also compile the pattern with `Pattern.DOTALL`. That fixes both problems without rewriting the parsing or stripping newlines from the tag text, which would change what gets injected back into the page.

The client callbacks are the second problem. When the JavaScript bridge reports the page, `onAdLoaded` or `onAdFailed` is called straight from the web view's JS thread. Apps usually touch views in those callbacks, so that is wrong. The visibility result already goes through `adTagViewHandler` as a message. I will post each callback to the same handler as a Runnable, so it runs on that handler's thread and keeps its order relative to the visibility message. I still need to confirm the handler is created on the UI thread. The interface comment on `ZEDOAdTagClient` has to be updated to match, and the container's refresh timer needs the same treatment, so its reload is posted to the main looper.

In `shouldOverrideUrlLoading`, every non-`tel:` link currently fires `ACTION_VIEW`. A page on one of the ad's own `allowedDomains` should stay inside the web view instead, so for those hosts I return false and let WebView load it. `Uri.parse(url).getHost()` can be null for odd schemes. Whether `contains(null)` is safe depends on the set type, which I should check. Other links keep going out, but I will catch `ActivityNotFoundException` and log a warning, because a scheme nothing handles should not crash the host app.

There are two smaller fixes. When `setAdTag` takes the script branch, `iframeTag` is never reset, so a view that earlier held an iframe tag can keep using the stale one. I will clear it to null there. When keywords are injected into a URL that already has `q=`, `injectionString` is inserted directly in front of the existing value and the two fuse into one word. I will add a `+` after it as a separator. If `q=` has an empty value this leaves a trailing `+`, which should be harmless.

A test should build a container through `ZEDOAdTagManager` with a multi-line script tag. It should assert that the loaded HTML carries the container's width of 320. Then it should call the `HTMLOUT` bridge's `processHTML` from a separate thread and idle the main looper. The test must show that `loaded` is reported exactly once, and on the main thread.